This screens file no longer builds against the rest of the app. Its neighbours have moved on. The home and search UI state classes expose their content under different field names, and the item status text is read through a getter. Several helper classes have new names. The home component functions take a different composer type. Other files also read some of this file's shared composable bodies under descriptive names that it does not publish. Please bring the file back in line so the app compiles again, with no visible change to how the category, home, search and detail screens behave.

The file holds the TV screens: the category catalogue, the home feed, search, the detail parts list and the social section. Today it reads `HomeUiState.data` and `SearchUiState.results`, and calls `item.statusText()`. It builds `DetailLazyColumnBuilder` for the detail list and `ScrollLambda` for the home list, and restarts through `EpisodeListUpdate` and `SocialSectionUpdate`. Search retries go through `SearchLambda`. It also leans on two small helpers, `NoWhenBranch` and `TextUtils.isBlank`. The surrounding code has been renamed, so none of these line up any more. Nothing is wrong in the logic itself. This is a compile break caused by drift.

The renames are mechanical. The home state's field becomes `feed`, search's becomes `items`, and the status text goes through `getStatusText()`. I keep every condition exactly as it is. On the category screen, feed null with an error set gives the error view. Feed null without an error gives the loading message. Any feed shows the grid. Search keeps its order: a blank query shows the prompt, any items show the list (with the progress bar while loading), loading without items shows the loading message, a notice shows the error state, and the no-match message is the last fallback. The notice row above results still needs both non-empty items and a notice.

One rename needs care because a name is reused. The detail builder becomes `DetailLazyListBuilder`, while the home feed's row builder takes over the name `DetailLazyColumnBuilder`. I have to swap them in the right order and keep the constructor arguments untouched, because the home builder takes eight arguments and the detail builder takes thirteen. A slip would probably still compile in some form, or fail in a confusing way. The update blocks become `DetailTabContent` and `DetailSectionLambda`, and the retry action becomes `SetSelectedNameAction` with the same variant numbers 0 and 1. I also fix the doc comments that name these classes so they do not mislead.

For the helpers, I drop the local `NoWhenBranch` and `TextUtils` imports. In their place I use `kotlin.NoWhenBranchMatchedException` for the unmatched provider ordinal and `kotlin.text.StringsKt.isBlank` for the query check. Both are standard library and carry the same meaning, so there is no need to keep private copies alive. `ComposeLambda` now comes from `app.ui`. The home component calls (`errorState`, `emptyMessage`, `itemList`) get their composer cast to `app.state.k0_2`, matching the casts other callers now make. Probably `HomeComponentsKt` declares that parameter type now, and I should confirm it before relying on the cast.

Other files want to read shared bodies such as the primary, secondary and tertiary button labels, the resume badge, the dialog title and the comment placeholder by meaningful names. I could rename the `CachedLambdaN` fields, but existing references to them would break. Instead I add public static final aliases that point at the existing instances. No new `ComposableLambda` is created, so the keys and identities stay the same and composition does not see a different lambda. Which index maps to which role needs checking against each `ButtonContentLambda` or `ScreenLambda` body before I commit the mapping.

Tests should pin several things. First, the file compiles against the updated state classes. Second, the home category screen picks error, loading or grid for the three feed and error combinations. Third, search walks its fallback order correctly for a blank query, items with and without loading, loading alone, a notice alone, and nothing. Fourth, each new alias is reference-equal to its cached field. Fifth, an unknown provider ordinal still throws rather than falling through.